The account-type flag is read everywhere through an accessor named isFlagG, which says nothing about what it means. Readers of the camera, security, alert and startup code cannot tell that it marks a homescope account. The call sites should state that meaning, with no change in behaviour.

In this camera fragment, the boolean passed to showCameras comes from getHomeData().isFlagG() in two places. One is when a changed device list arrives. The other is when cached entries are redrawn without a reload. The same opaque accessor also decides other things: whether the presenter skips device, station, scenario and lux requests; whether security is redrawn after the camera re-queue; which alert URL template and parser are used; and whether the sensors block is hidden. Comments in those places already have to explain "flag G" to the reader. I will rename the accessor on StateFlags to isHomescopeAccount and update every caller together. Adding a second alias alongside the old name would leave two names for one fact.

This is a pure rename. The value each caller reads stays the same, and every condition keeps its polarity, so nothing at runtime should change. Comments that mention flag G need rewording in the same pass, including the alert read-flag note. The StateFlags definition itself still needs a look, and so do any callers beyond the ones I'm touching. The project has to compile with no remaining isFlagG references. A test should pin down two things. First, a homescope account still gets technical cameras passed to showCameras on both paths. Second, it still skips the device and station requests.